The password field's trailing content and the visibility toggle's icon are handed on as composable lambdas built through an oddly named helper, `a0_2.e`. Nothing in the call says what that helper does, so readers cannot tell whether these slots are remembered and tracked the way Compose expects. The same pattern appears in other composables too. These slot lambdas should be built through the Compose runtime's standard remembered composable-lambda call. Keys and behaviour should stay exactly as they are, so the code reads plainly and matches the rest of the project.

Today `PasswordField` passes `AppTextField` a trailing slot made by `a0_2.e(1863394747, true, …, startedComposer, 54)`. `PasswordFieldTrailingContent` passes the icon button `hi_2.D` a content slot made by `a0_2.e(-1705911207, true, …, composer, 54)`. The argument shape is key, tracked flag, lambda, composer and changed mask. That matches `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime, so `a0_2.e` is probably that function under an unclear name. I still need to confirm it does nothing beyond remembering and wrapping the lambda.

I am calling the runtime function directly rather than keeping the helper or writing a thin local wrapper. The runtime name says what happens: the lambda is remembered under a fixed key and tracked for recomposition. Other composables that are changing alongside this one, such as `LockFontScale`, `BatteryLevelView` and `DeviceValueView`, move to the same call, and a private wrapper here would split the style again. Once both uses are switched, the `o2.a0_2` import can go and the `ComposableLambdaKt` import comes in. The `(p_2)` casts stay as they are.

The main risk is group identity. The keys 1863394747 and -1705911207 must stay identical, along with the `true` flag, the `54` mask and which composer is passed (`startedComposer` in one call, `composer` in the other). If they drift, the slot content would be rebuilt rather than updated. A test should toggle the password visibility and check that the trailing icon follows `passwordVisible`. It should also check that the text field keeps its state across recompositions, and that the preview still renders.